The settings screen offers to empty the messages recycle bin, but nothing behind it removes the binned messages. They need to be deleted for good from the phone's SMS store and from the app's own database. The bin must end up empty without leaving half-deleted leftovers.

Today RecycleBinDao only holds the transaction-wrapped operation that ends in database.endTransaction(). It has no way to list what sits in recycle_bin_messages, and no way to purge those rows. The settings side resets the visible count to 0 and runs the emptying in the background, but the work itself needs support from the DAO. I add two methods. The first, getMessageIds, reads the ids from recycle_bin_messages off the main thread so the caller can delete each one through the content resolver. The second, deleteBinnedMessages, deletes the matching rows from messages and then clears recycle_bin_messages, both in a single transaction so the two tables cannot drift apart.

I use a subquery instead of passing the ids back in. That keeps the DAO independent of the id list, and it avoids limits on the number of bound parameters. The content resolver deletes run before the DAO purge. If they fail partway, the bin still lists what remains. The settings caller and AppConfig change along with this. A test should seed a few binned messages plus messages that are not in the bin. It should then check that only the binned ones are gone and that the bin is empty.